Each time the database download screen starts again, it rebuilds its dialog presenter and discards the existing one, along with any state it held. Each time the delayed download-dialog prompt is scheduled, it also leaves a worker thread running forever. The screen should reuse its dialog presenter across starts, and the delayed prompt should not leak threads.

Right now onStart calls initDialogPresenter on every start, and only then calls resumeDownload, which hands the listener to DatabaseManager. Any stop/start cycle therefore replaces a dialog presenter that is already working. I'll keep the comment's guarantee that a listener exists before resumeDownload runs, but only build the presenter when dialogPresenter is still null. I still need to check that nothing clears dialogPresenter in onStop. If something does, the null check still covers that path.

In the scheduling path, each call creates a new ScheduledThreadPoolExecutor(1), schedules the task at 8000 ms, and never shuts the executor down, so its thread lingers. Calling shutdown right after schedule is enough. By default a shutdown ScheduledThreadPoolExecutor still runs delayed tasks that are already queued, so the 8-second prompt still fires and then the thread exits. Tests should check that repeated onStart calls keep the same dialogPresenter, and that the scheduled prompt still runs after shutdown.